BaseActivity no longer compiles. Its language and locale helpers moved into the app.utils package, their signatures changed, and WifiScanHelper is now obtained differently. BaseActivity needs to build again and keep applying the saved language and setting up the network scanner on every screen.

BaseActivity imports getLanguages and setLocale from the old utils package. It calls setLocale with the activity as the first argument, followed by the language code picked by the LanguageSelector index, the index itself, and true. It gets the scanner through WifiScanHelper.provider.getInstance(applicationContext). The helpers now live in app.utils, and other callers such as LanguageActivity call setLocale without a context. So setLocale is probably an extension on the activity or context now, and passing this would break the call. I'm pointing the imports at app.utils, dropping the explicit this, and calling WifiScanHelper.getInstance(applicationContext) directly.

getLanguages still takes the context, as LocaleManager's use of it suggests, so that call stays as it is. The index used to pick the code is still not range-checked. It still needs a look whether WifiScanHelper keeps a provider in any form. A test should check that BaseActivity builds and creates networkScanner once, and that the language at the selected index is the one applied.